The job-purchase page tests miss two coupon-bar cases. When the user has no coupon, nothing checks that the bar stays hidden. When a coupon applies, nothing checks the bar's text joining the coupon value and the remaining-time countdown. Both should be pinned down so regressions are caught.

The MineJobsTest flow already checks the page without a coupon: four plans in the adapter, the pay button reading "确认支付 ¥198", the tab layout gone, and the points line not shown. It does not say anything about coupon_layout there, so a bar that leaks into the no-coupon case would pass unnoticed. I add an isShown() check for that. isShown() is stricter than checking getVisibility(), because it also catches a bar that is visible itself while a parent hides it.

In the coupon case the test checks that the price drops to "确认支付 ¥168.0" and that coupon_layout is VISIBLE, but not what the bar says. The text "元优惠券，剩余" sits between the coupon value and the countdown. I match only that fixed part with FindSteps.shows on coupon_layout, because the value and the remaining time can change from run to run. I do not know yet if FindSteps.shows searches the child views, and I need to check that before relying on it. Only the test code changes.